The store review screen still imports Text from the old Material library, painterResource from the Compose resources package, and Res plus facebook_icon from a top-level resources package. The other screens now use Material 3 and the app.resources accessors. This screen should match them so it compiles against the current resource and UI setup.

The screen draws its text with androidx.compose.material.Text and loads the Facebook icon through org.jetbrains.compose.resources.painterResource, using Res and facebook_icon from a resources package. Other screens are moving to app.resources for Res, painterResource and DrawableResource, and to material3 for Text. The old imports probably no longer resolve, or they mix two design systems on one screen. In app.resources the icon accessor is named facebookIcon. I'll import it with an alias to facebook_icon so every call site in the body stays unchanged. Renaming the uses instead would touch more lines for no benefit.

Material 3's Text takes mostly the same parameters as the old one. Styles built with withStyle and FontWeight should carry over, but I still need to check any style or color arguments against the M3 signature. No test target is named here. I'll confirm the screen compiles, and a preview or UI test should check that the Facebook icon still renders.